Doodle brushes whose pictures ship inside the app's assets fail to draw on a fresh install. The shop lists them, but the doodle editor reads each doodle's images from the doodle's file directory on disk, and nothing ever puts the bundled pictures there. Bundled doodles should work offline the first time they are picked, without a download step. Pictures that are already on disk should be left as they are.

Right now getDoodleGroups in ShopManager only parses doodles.json into DoodleGroup objects and caches the list. Each Doodle is probably a Brush, since it has images, getFileDir and getAssetDir. The editor looks up each image under getFileDir() plus the image name. Assets under getAssetDir() are never copied there, so a bundled doodle that has never been downloaded points at files that do not exist.

The fix belongs where the list is first loaded, inside the null check. That way it runs once per process and the shop, the editor and tests all see doodles whose files are in place. Copying the files whenever a doodle is drawn would also work, but it would spread file work across the views. For each image, if the target file already exists I skip it, so an earlier copy or a downloaded file is never replaced. Otherwise I load the asset with BitmapUtil.loadAsset and write it with saveBitmap. A missing asset returns null and is skipped, so doodles that are download-only are unaffected. I take Brush as the parameter type so other brush kinds can reuse this later. One cost is that this is disk I/O on whichever thread first calls getDoodleGroups, which is probably the main thread. The images are small, but that still needs a look.

A test should check that after getDoodleGroups, a bundled doodle's images exist under getFileDir. It should also check that a file that was already there is left untouched. The Robolectric activity test for opening the doodle editor should then be able to draw with a bundled doodle.